FlagsMessage extends a base class with the opaque name p03, and it refers to that name in its static registration and its dispatch method signature. Readers cannot tell what the class builds on. The message should refer to its protobuf-lite base under a descriptive name so the code is readable.

FlagsMessage is a protobuf-lite message. It keeps an int flags field and a DEFAULT_INSTANCE. A static block registers the default instance with the base class's static d method. The dispatch method i(int, message) switches on methodToInvoke - 1, and case 0 returns the byte 1. Every reference goes through the name p03, which says nothing about its role. The project is already giving opaque types descriptive names, as with ke0 becoming ThreeArgLambda and ud0 becoming ZeroArgFunction elsewhere. This base should get a name that says what it is: GeneratedMessageLiteBase.

The behaviour must not change. Only three references change: the extends clause, the static d call and the parameter type of i. The method names d and i stay as they are, because the override has to keep matching the base signature. The base class itself has to be renamed, and any other messages extending p03 probably need the same update, so I still need to search for them. A test should confirm that the default instance is registered and that dispatch case 0 still returns the byte 1.